The category queries fill TimedItem fields whose names do not match the columns they read. An id goes into timestamp, a creation date into date, and a colour string into note. Callers reading these objects are misled. The fields should be named after what they actually hold.

In CategoryQuery the single-row read puts the first long column into TimedItem.timestamp. It puts the converted date column into date and the following string column into note. Judging by the sibling queries, that first long is the category id, the date is the creation date and the string is probably the marker colour. The cursor index names (_cursorIndexOfTimestamp, _cursorIndexOfNote) carry the same wrong meaning. The bug is in naming, not in which column gets read. So I keep the column reads and the null handling for the date exactly as they are, and only retarget the assignments to id, creationDate and color. The try/finally that closes the cursor stays as it is.

The TimedItem class needs those fields renamed too. So do CategoryListQuery and every consumer of timestamp, date and note on categories, which still needs a look across the project. The same mislabelling appears in Place and Trip, so those move in step. A test should insert a category and check that id, creationDate (including a NULL date giving null) and color come back with the stored values.